The interest-tags screen no longer builds against the updated base activity and tag-flow components, whose accessors have changed. It needs to compile again and behave as before: floating title and status bar, content pushed below the action bar, and tags selectable through the existing adapter.

InterestTagsActivity reaches the action bar through getRootBinding() and sizes the scroll view's top margin with getActionBarHeight(). It also hooks up the tag list by assigning flow.adapter. The shared base class now exposes the root binding as a rootBinding property, which AboutActivity already uses. The action bar height is probably exposed the same way, as actionBarHeight. The flow view's adapter is probably only reachable through an explicit setAdapter call now, not a Kotlin property. I'll switch each call site to the new form rather than add compatibility shims in the base class. Sibling screens such as AboutActivity are being moved to the same APIs, so shims would only keep two styles alive.

None of the logic changes. setTagTitle(0) still keeps submit disabled until three tags are chosen. The floating-title setup stays identical. A check should confirm that the scroll view's top margin still equals the action bar height. It should also confirm that tags still render and that toggling one refreshes the adapter.